On screen A7, the eleventh interstitial ad (INTERSTITIAL11) is set up with the ad unit ID placeholder meant for the eighth interstitial. When it is shown, the wrong unit is reported. Interstitial 11 should use its own placeholder, YOUR_INTERSTITIAL11_AD_UNIT_ID.

In A7, both setInt11UnitIdRepl and setInt11UnitId set INTERSTITIAL_AD_UNIT_ID on INTERSTITIAL11 to "YOUR_INTERSTITIAL8_AD_UNIT_ID". This is probably a copy-paste slip from the eighth interstitial's setter. As a result, the eleventh interstitial is configured with, and logs, the eighth one's unit. The fix is to change the string to "YOUR_INTERSTITIAL11_AD_UNIT_ID" in both setters. Both must change, because one is probably used for the REPL path and the other for the normal init path. If only one were fixed, the two paths would disagree. The other interstitial setters on this screen may have the same slip and are worth a quick check. I am not changing them here.

For testing, TaskScreensTest already counts AdMobInterstitial logs for each screen. For A7 it should also assert that those logs contain "shown YOUR_INTERSTITIAL11_AD_UNIT_ID". That pins down that the eleventh interstitial is shown with its own ID. It assumes the interstitial logs an entry in the form "shown" plus the ad unit ID, which I need to confirm.